The buffering cipher base class for whole-message ciphers such as the RSA blinding cipher no longer lines up with the method names its common cipher base expects. Its output-size query that takes an input length, its buffering update, its update-into-an-array and its two final-operation forms all use names the base no longer declares. The class also gives no block size. Subclasses break as a result. The class should implement the base contract under its current names, report that it has no block size, and keep its behaviour unchanged: buffer all input, emit nothing until the final call, then process the whole message at once.

Right now BufferingCipher gathers every update into a byte buffer. The array-returning update writes the bytes and returns an empty array. The into-array update calls that method and returns 0. The final call checks the length, adds the last input to the buffer, takes the buffer's contents and resets it. The output-size method that takes a length adds it to the buffered count and returns 0 when the sum is over getOutputSize(), and that size otherwise. getOutputSize() with no argument returns maxSize when opMode is 1 and fixedSize otherwise. The logic is fine. The problem is the names: getOutputSizeFor, bufferInput and the two overloads of doFinal no longer match what CipherBase declares, so the overrides fail.

CipherBase declares an abstract getOutputSize(int), and I am adding a no-argument getOutputSize() to it that defaults to getOutputSize(0). The overload that takes a length therefore has to be called getOutputSize here. The no-argument one stays final and keeps its opMode-based value, so the base default is never used by this class. I am renaming the other methods to updateRange, updateInto, doFinalRange and doFinalInto rather than keeping the old names with forwarding wrappers. Wrappers would leave two names for each operation in a class whose renamed methods are all final anyway. The internal calls have to move with the renames: updateInto and doFinalRange call updateRange, and doFinalInto calls getOutputSize(len) and doFinalRange.

This cipher has no block structure because it works on the whole buffered message. getBlockSize returns 0, in the same way the class already ignores setMode and setPadding and returns a null IV. The base probably requires getBlockSize as well, which would explain why the class does not compile without it.

The subclasses need a look too. RsaBlindingCipher's getName becomes getAlgorithmName, and any other subclass or caller that uses the old method names still needs checking.

A test should confirm that updates return empty output and that doFinalRange returns the processed result. It should check that doFinalInto copies that result at outOff and returns its length. It should cover the two cases of getOutputSize(len): 0 when the buffered plus new length is over the limit, and the full size otherwise. Finally, it should check that doFinalInto throws ShortBufferException when the output array is shorter than getOutputSize(len).